The shared display helper that many classes use has names that say nothing: a class called `d_2` with one-letter methods such as `h`, `E`, `C`, `n`, `o`, `l` and `s`. Code like the night-frame layout, which places images with `d_2.h(context, 100)`, cannot be read without looking up what each call does. The wanted outcome is a helper class and methods whose names describe what they do: dp-to-pixel conversion, screen width and height, asset decoding, the package folder name and URI-to-path lookup. Every caller should use the clear names. Behaviour must not change.

In this frame part, every offset and width that should scale with screen density goes through `d_2.h(context, n)`. Examples are the landscape x of `canvasWidth - d_2.h(context, 100)`, the y of `d_2.h(context, 15)`, and the negative y values such as `-d_2.h(context, 40)` that push an image partly above the top edge. The layout math itself is sound. The trouble is that `h` only shows its meaning to someone who has looked at its body. The same helper gives `AbsTouchAnimPart` its default canvas size through `E`, decodes assets through `n` and `o`, and gives the sticker managers their DIY folder through `l`. The opaque names spread through all of these call sites.

I want to rename the class and its methods in place rather than add a readable wrapper that forwards to `d_2`. A wrapper would leave two names for the same thing, and the old one would keep showing up. `ValueHolder` also extends the class directly, so a separate facade would not help there. The names follow what each method does: `dip2px` for `h`, `screenWidth` and `screenHeight` for `E` and `C`, `packageFolderName` for `l`, and `uriToPath` for `s`. The two asset decoders `n` and `o` differ only by the extra scale argument, so I am merging them into one overloaded `decodeAsset`. The two-argument and three-argument forms cannot clash, so the `c_2.d` branch in `getImageFromAssets` still picks the right one.

The edge cases are about keeping behaviour exactly as it is. Callers pass both int and float dp values, for example `100` here and `24.0F` in `CameraSelector`. The renamed method must keep the same parameter type so the results do not shift. Negated results for above-edge placement stay negated at the call site. In `MyProjectX` the screen-height call is made and its result thrown away. I am only renaming that call, not removing it, because it may matter for whatever side effect it has, and that still needs a look. The `c_2` class is a separate concern and keeps its name for now.

Besides this file, every caller has to move to the new names. That includes the direct imports, the fully qualified `com.bumptech.glide.d_2` references in materials, adapters and sticker managers, the `extends` clause in `ValueHolder`, and `StickerDiyTest`, which computes the expected DIY directory through `l`. Any leftover reference will fail to compile, so the build itself checks that nothing was missed.

For tests, I want `StickerDiyTest` to keep passing with the renamed `packageFolderName`. That shows only that the test and the managers still build the DIY directory string through the same method, since the test computes its expected value with `packageFolderName` too. A small check that `dip2px` returns the same pixel value as before for a fixed density would confirm that the layout offsets in this part and the padding values elsewhere stay where they were. It is also worth checking that both `decodeAsset` overloads still return a bitmap for a known asset.